The SequenceLayout case in the alignment helper of lua_h is a braced block with a local variable and a yield, while it only builds one expression. It should read as a single-expression case like the rest of the switch, and behave exactly as before.

The align helper switches over layout kinds. For GroupLayout it has to build a realigned member list and choose between structLayout and unionLayout, so a block with yield makes sense there. The SequenceLayout branch is only wrapped in a block to hold a temporary, alignedElement, and then yields a new sequence layout built from s.elementCount() and that element. I can fold it into one arrow expression: MemoryLayout.sequenceLayout(s.elementCount(), align(s.elementLayout(), align)). The recursion and the kept count are the same, so nothing changes in behaviour.

The comment about three JAVA_INT aligned to 1 still spanning 12 bytes is still useful. I'll keep it just above the case rather than drop it. Nothing else in the switch needs to change. A test would check that a sequence of 3 JAVA_INT aligned to 1 has byteSize 12 and an element with byteAlignment 1. Nested sequences should also still realign all the way down.